The port object for this card type reads and writes its state from more than one thread. The methods that build the LRU port message, the module status message and the alarm data message read `currentData` and `aid`, while response handling updates `currentData`, the retrieval flags and notifies the UI. Nothing coordinates these, so a message can be built from a half-applied response and come out internally inconsistent. Building a message and applying a response should never overlap on the same port.

Today each message builder (the LRU port message, the LRU module status message and the alarm data message) takes a message from `MessagePool` and fills many fields straight from `currentData` getters and `this.aid`. Meanwhile the response-handling method works out whether all of pcid, plrm, dlrm, alm and palarm have arrived, updates `currentData`, may reset `isCardDataRetrieved`, and calls `currentData.notifyUI(pdRouter)`. None of these hold a lock. A getter thread can interleave with a response thread and copy fields from two different generations of data into one message.

I plan to use the port instance as a single monitor. In each builder I only want to guard the part that reads the pool and fills fields. The earlier part of each method, which probably checks or triggers retrieval, I leave outside. That keeps the locked region short and avoids holding the lock around anything that might wait. In the response handler I wrap everything after the local `lcommand` declaration, so the readiness check, the flag updates and the UI notification run as one step. Making the whole methods `synchronized` would be simpler, but it would also cover the earlier part of each builder, and I'd rather not change that behaviour.

Since `notifyUI` now runs under the port's lock, I still need to check that the router callbacks don't call back into another thread that waits on this same port. If they did, it would deadlock. A test should run message builds in parallel with a stream of responses and assert that every message matches one consistent data snapshot. It should also confirm that UI notification still starts only after the full set of responses has arrived.